In the Sendbird push handler, the code that reads the "sendbird" payload and rebroadcasts the channel URL has a redundant cast and a single-letter intent name. Clean it up so it reads clearly, keeping the broadcast behaviour exactly the same.

Right now the handler pulls the "sendbird" entry out of remoteMessage.getData() and casts it with `as String?`. The data map is probably already typed with String values, so the cast adds nothing. It also hints at a type check that never happens, and may raise a redundant-cast warning. After that, a local named `i` holds the "sendBirdBroadcast" Intent, which gets channel_url and bookingID extras and is sent through broadcaster. The name `i` reads like a loop index, which makes the block harder to scan.

I'll drop the cast and rename `i` to `intent`. Behaviour stays the same: the action string, both extra keys (bookingID still carries channel_url), and the sendBroadcast call are unchanged. I'm deliberately leaving the existing `as JSONObject` cast and the null handling around `sendbird` alone, because changing them would be a behavioural change outside this cleanup. A test, if added, should check that the broadcast intent still has action "sendBirdBroadcast" and both extras set to the channel URL.